The main activity has a lot of boilerplate that makes the UI code harder to read. Click handlers and delayed callbacks take final copies of values (availF, mF, wF, ownedF, lockedF, vF, fbF, mbF, nr) only so a lambda can use them. A few one-use locals (front, sp) sit between a value and its only use. I want these handlers and callbacks to use the original variables directly, so the menus, shop, garage, settings toggles and post-mission announcements read cleanly. Behaviour must not change: same buttons, same messages, same sounds, same timing.

Right now several loops in the activity build a button per item: a mission, a weapon or a vehicle. Each loop copies a loop-local value into a final twin before handing mkBtn a lambda. The mission list copies avail and m into availF and mF. The weapon shop copies w, owned and locked into wF, ownedF and lockedF. The garage copies v into vF but already uses owned and locked directly. The garage's mixed use shows the copies aren't needed: owned and locked are assigned once per iteration, so Java treats them as effectively final and the lambda can capture them. The same holds for avail, owned and locked in the other two loops, and for m, w and v, as long as none of them is reassigned later in its iteration. I'll confirm that, and the compiler will refuse the code if I'm wrong.

The rank-up callbacks after a mission and after a battle-royale round copy newRank into nr before posting a delayed runnable. newRank is a local set once from Model.rankForXp or its equivalent and only compared afterwards, so the runnable can read it directly. The 4500 ms delay and the resultValid token check stay exactly as they are. The front-news callback reads a local front that only mirrors m.front. Inlining m.front + 1 gives the same dlg_news_ name, and m is the mission being finished, which probably isn't reassigned in that method. The neighbouring lastInFront computation already reads m.front directly, so this makes the two consistent. The LayoutParams variable sp is used once, so it can be built inline in the setLayoutParams call. The MATCH_PARENT width, zero height and weight 1 stay the same.

The settings toggles need more care. fb and mb are created by mkBtn, and afterwards their click listener is replaced by one that updates the button's own text and colour. The listener refers to fbF and mbF only because of a capture habit. fb and mb are each assigned exactly once, so the listener can name them directly. One naming detail: the listener's parameter is called v. That is fine here because the settings method has no outer v. In the garage, the lambda declares its own int m for money, and that doesn't clash with anything because that loop's item is v, not m.

I'm not switching the loops to indexed access or passing ids into a shared handler. That would change more than the readability problem calls for. The goal is to delete noise without moving logic, so every message, colour and call order stays identical. For example, the weapon handler still equips, announces, rebuilds the shop and refocuses on the weapon name, in that order.

Edge cases come down to capture semantics. Each generated button has to keep the item from its own iteration. That already happens with effectively-final loop locals, since each iteration gets a fresh binding, so the behaviour matches the old copies. The delayed rank-up runnable has to announce the rank computed at the moment of the win, and it does, because newRank is never changed afterwards.

Tests should check that tapping the second mission starts that mission and that a locked mission gives the locked message. Equipping a weapon should equip the weapon that was tapped, and buying a vehicle should charge that vehicle's price. Each settings toggle should flip its own label and colour. The rank-up dialogue should pick dlg_rankup_1 for even ranks and dlg_rankup_2 for odd ones, and dlg_news_ should use the finished front plus one.